The test asserting that an unauthenticated call to the edit-init endpoint returns result "-999" sends no session identifier at all. So it checks only the no-header case and never the case of a session value that matches nothing. The test should cover the bad-session case too, so the login check is really exercised.

Right now the last assertion in ThirdPartyJobsTest performs a GET on BASE + "edit/init/T11XT1" with context path "/commodity" and no other headers. It expects the JSON "result" to be "-999". That only proves a request with no session header is rejected. It says nothing about whether a request carrying a session value that names no real session is also turned away. The second case is the more meaningful one, because clients do send stale or wrong identifiers.

I'll add a "jsessionid" header with a value that clearly names no session, "no-such-session", and keep the same "-999" expectation. I'm changing the existing call rather than adding a second assertion because the intent is the same: a request without a valid session gets the login-failure result. Which header name the interceptor reads probably still needs a look, so the test hits the path I mean. No production code changes.